The ad layer's names no longer say what things are. The abstract base that every ad network extends is called "AdListeners", the AdMob and IronSource implementations are "ProviderAm" and "ProviderIr", and the lookup in HawkDataStore is named "providersByCountry" even though "am" and "ir" are network codes, not countries. The stored network list is also called "programs". This misleads anyone reading AdManager or HawkDataStore. I want every type, field and method to be named for the ad network it stands for, with no change in behaviour, caching, or the order of the configured networks.

HawkDataStore holds a static map, built in its static block, from "am" to a ProviderAm and from "ir" to a ProviderIr, both typed as AdListeners. loadPrograms reads the HAWK_JSON_DATA string from Hawk and hands it to parsePrograms. If the static cachedPrograms list already has entries, parsePrograms returns it unchanged. Otherwise it parses the JSON and splits the programs string on commas. It trims each piece and looks it up in the map. Unknown codes are skipped and repeated codes are added again. AdManager seeds its default adNetworks from that map with "am" first, replaces them with the stored list when that list is non-empty, and picks the AdMob instance by type check in showAdmob.

Nothing here is broken at runtime. The problem is purely vocabulary. "AdListeners" already has nested LoadCallback and AdCallback types, so the outer name reads like a listener, not a network, even though its own doc calls it "one ad network as AdManager sees it". "ByCountry" is simply wrong. I will rename the base to AdNetwork and the two implementations to AdMobNetwork and IronSourceNetwork. The map becomes networksByCode, with getNetworksByCode as its getter. The cache becomes cachedNetworks, and the methods become loadNetworks and parseNetworks. In the loop I call the split piece "code" and the looked-up value "network".

I could keep the old names as deprecated aliases or typealiases so callers compile unchanged. As far as I can tell every caller is inside this project, so a straight rename is cleaner and leaves no second name to drift. I am keeping everything that is stored or external exactly as it is: the Hawk key HAWK_JSON_DATA, the JSON field parseNetworks reads, and the "am" and "ir" map keys. Persisted configs keep working that way. The Provider enum nested in the base class keeps its values None, Admob and IronSource.

The rename has to reach every reference. That covers AdManager's PositionLoaded default, its adNetworks list and its `!!` lookups. It also covers isPositionAvailable, the LoadCallback object in loadAd, the when branches in showAdByType and the type check in showAdmob. AdProvider's WeakHashMap and the notifyLoaded, notifyFailed and answer signatures need it too. So do AdMobAdController's AdCallback import and its loadAd parameter. The three class files move to match their new names. Anything else naming the old types, such as resolveNetworkType or showIronSource, still needs a look.

The existing test is the right guard. It should load the stored config through loadNetworks and confirm two entries come back in stored order: an IronSourceNetwork first, then an AdMobNetwork. With nothing stored, both loadItems and loadNetworks should come back empty. Because the cache is static and a filled cache is returned unchanged, the @After hook must clear cachedNetworks as well as cachedItems. Otherwise one test's result leaks into the next.